The lending dashboard never shows the notification the backend attaches to the user's state. A user whose bank consents have been revoked gets no prompt to reconnect, so cash-outs stall with no explanation. That notification should appear as a banner at the top of the dashboard list. Tapping it should be tracked and then acted on: for revoked consents, it should open the bank connections screen. The tests that find dashboard rows by a fixed position need to keep working once the banner sits above them.

Right now LendingDashboardFragment feeds the adapter only `lendingDashboardItems`, taken from the state flow with mapNotNull. The notification the state carries is never put into the list, so the banner never appears. I plan to build the items flow from the state selector's variant 18, which probably returns the rows with the notification item placed first when there is one. I'll cast it to `Flow<List<*>>` and keep distinctUntilChanged. Then I register an `AppNotificationAdapterItem` binder on the adapter. It hands the `CardSummaryBinding` row and the item to `BannerTapHandler`, which tracks the tap and acts on the card. Going through the existing selector seems cleaner than merging the notification into the list by hand inside the fragment.

The main knock-on effect is on the tests. Several of them assume the stepper or the first card is at adapter position 0. CashOutFlowJobTest's `press` should find the `CashOutControl` index in `DashboardAdapter.items`. The other tests need the same fix: PayIdScreenTest uses `CashOutControl`, TaxRefundAdvanceCashOutTest uses `ProductCashOutControlContainer`, and RepaymentCardsTest should read from the adapter's items rather than the view model's, because those no longer line up. HomeActivityTest's `row` helper should shift its position by one when a banner is shown, and its item counts go up by one.

The new test sets up a linked institution with `consentState = "Revoked"`. It waits until the first adapter item is a notification titled "Reconnect your bank", lays out the list, and taps row 0. It then checks that the Flutter bridge receives exactly "setRoute /manage_bank_connection".